When a caller asks for a month's photos with a maximum count, one more photo than requested comes back. For example, asking for two out of five matching photos returns three. Callers rely on the maximum as a hard cap, so the result should never exceed maxNumber.

In getPhotosByDate I walk allPhotos in order and keep each photo whose month and year match the requested date. For a match I add it, increment index, and then break only when index is greater than maxNumber. That check runs after the add, so the loop stops one photo late. With maxNumber 2 and five matches it returns three, and the doc comment even describes this as if it were intended. The fix is to check whether index is at least maxNumber before adding, and only then add and increment. Then exactly min(matches, maxNumber) photos come back. Simply changing the comparison to >= after the add would also cap correctly, but it would still add a photo when maxNumber is 0. Checking before the add handles that case too.

I also rewrite the comment so it states the cap. A test should put five photos from the same June into a provider, ask for two, and expect exactly two. It should reset the provider afterwards, because the instance appears to be shared.